A third-service card in the card feed can show text that belongs to another card. When a card has fewer than two items, the empty rows keep whatever they showed before, often left over from a recycled card. Rows with no item should show nothing, so each card shows only its own content.

Right now CardThirdServiceView fills content_1 from the first item of serviceCard.getItems() and content_2 from the second, but only if those items exist. With an empty list neither TextView is touched, and with one item content_2 is left alone. These views are bound again when the card list recycles them, so an untouched row still shows the previous card's text. The fix is to set both rows every time: the item text when it exists, otherwise an empty string. I'm keeping it to two rows and still skipping any further items. getItems never returns null, so isEmpty and size checks are enough.

This is the same problem BaseViewHolder.setText has, and it is being changed to clear the view rather than skip it. A test should bind a card with two items and then bind the same view with zero items and with one item. It should check that content_2, and content_1 when the list is empty, end up as empty strings.